HttpRequest quietly adds a Content-Type header of its own for POST bodies: form, text, raw bytes, or whatever type an HttpEntity carries, unless the caller already set one. Every caller already sets Content-Type explicitly with addHeader, so this fallback never takes effect and only adds hidden state. The request should send exactly the headers its caller adds, so that what goes over the wire is easy to predict.

Right now each setPostBody variant records a bodyContentType. The form variant records a urlencoded UTF-8 type after building the body. The String variant records text/plain. The byte[] variant records application/octet-stream. The HttpEntity variant copies the entity's own Content-Type value, or null if it has none. When the request is sent, the loop that copies headers onto the HttpURLConnection also checks, ignoring case, whether any header key is Content-Type. If the request is a POST, none was given, and bodyContentType is not null, the recorded type is set. Because callers always pass Content-Type through addHeader, that branch is dead weight. It also couples header output to whichever setter ran last, which is easy to misread. I'm dropping the field, every assignment to it, and the hasContentType tracking, so the send path becomes a plain copy of the headers map. I'm also adding a note on the HttpEntity setter saying the entity's type is not sent.

I could keep the fallback and just document it better. But nothing relies on it, and removing it makes the class simpler and its behaviour explicit. The real risk is a caller I've missed that posts without setting a header, so every setPostBody call site still needs a look to confirm each one adds Content-Type. With no header at all, HttpURLConnection will probably apply its own default for POST, which may not match the body. A test should check two things. A POST with an explicit Content-Type sends exactly that value. A POST built from an HttpEntity that has its own type sends no type taken from the entity.